The shadowed camera in the test helper always reports phone-sized picture sizes, so every test gets them whether it needs them or not. Only the page-editor job tests need a phone's sizes to crop a page. Other tests should see Robolectric's own sizes unless they ask otherwise.

Today the shadow's getParameters always overwrites "picture-size-values" with "1280x960,640x480". That was put in because Robolectric's camera offers 800x600 at most, which is too small for a page to crop. Forcing it globally hides Robolectric's defaults from every test, and no test can choose its own sizes. I'll add a static pictureSizes field next to PAGE. When it is non-null, getParameters sets it. When it is null, Robolectric's parameters pass through untouched.

A static field matches how this helper already holds shared state, such as OPENED and PAGE. Because it is static, it carries over between tests. It probably needs clearing to null wherever the reset that calls OPENED.clear() runs, and I still need to check that. PageEditorJobTest's setUp then sets the phone sizes itself, with a comment on why. A test should pin down that Robolectric's default sizes come back when nothing is set, and that the page crop still works with the phone sizes.